Screens that open the protocol pages pass bare magic numbers, 100 for the privacy/protection protocol and 101 for the service protocol. Readers cannot tell which page opens, and call sites can drift apart. Dialog callbacks also carry needless `SettingActivity.this.`-style qualifiers. The settings screen, and the other screens that do the same, should name the protocol type they open and read cleanly, with no change in behavior.

In the settings screen, the click handler opens ProtocolActivity with 101 for ll_service_protocol and 100 for ll_protect_protocol. The registration screen and the home-screen agreement dialog use the same numbers. The special lesson detail screen passes a bare 1 to RichWebActivity for the order protocol. Nothing ties these numbers to their meaning, so a swap would go unnoticed. I am giving ProtocolActivity named constants, TYPE_PROTECT for 100 and TYPE_SERVICE for 101, and RichWebActivity a TYPE_ORDER_PROTOCOL for 1. Each call site then refers to these names. I am not switching to an enum, because getIntent already takes an int and ProtocolActivity probably uses that value in its own branching. Constants keep the same values and leave the intent extras alone.

While I am in these files, I am removing the explicit outer-class qualifiers such as `SettingActivity.this.mActivity` and `SettingActivity.this.deleteAccount()` inside the dialog helpers. This only works if the dialog or helper type does not declare a member with the same name, because that member would shadow the activity's. I need to check this for each one: mActivity, showToast, startActivity, confirmProtocol, transferClass and deleteAccount. A test should confirm that each entry point still delivers the same integer type to the target activity.